Pressing back on the new co-lessee form leaves the screen at once instead of first asking "提示" whether to leave. The screen should stay open until the user confirms, then close without adding anyone. Closed screens also stay referenced after they are destroyed.

In CommonTenantActivity the back-key branch builds unLoginDialog with the title "提示" and shows it. It does not return, so control falls through to whatever follows that block, probably the default key handling, which finishes the activity before the user can answer. Returning true right after unLoginDialog.show() consumes the key. The screen then stays open, and the dialog's confirm button decides whether to leave. A test should send back-key down and up, check the activity is not finishing, press the dialog's R.id.submit, and then check it finishes with result code 3000 and an isSuccess extra of false.

Separately, the static instance is set in bindView and never cleared, so a destroyed screen stays reachable. I'll clear it in onDestroy, but only when instance == this, since a newer screen may already have bound itself and must not be wiped. The field's comment needs updating to match.